The topic-posting screen repeats almost all of the comment-posting screen. Both set up the same screen size, content field, send and back buttons, empty-input toast, keyboard closing, success toast and RESULT_OK handling. Any fix to that flow has to be made twice, and the two copies can drift apart. The topic screen should reuse the comment screen's flow. It should differ only in its layout, its title header and the request it sends, and callers should see no change in behaviour.

PostCommentActivity's onCreate currently inflates R.layout.activity_post_comment directly. The ib_send branch of onClick checks for empty text, closes the keyboard and then calls mModel.sendComment with the intent's type, article id, pid and underId. mModel is private. PostTopicActivity copies all of this wiring and differs in only three places: the layout, the tv_title header, and a call to mModel.postTopic. The simplest fix is to let PostTopicActivity extend PostCommentActivity and have it override only what differs. So I pull the layout choice into a protected layoutRes() and the network call into a protected send(String content). The subclass also needs mModel to call postTopic, so I widen it to protected. This keeps the validation and callback handling in one place and avoids adding a separate shared base class.

Ordering matters here. The base onCreate calls layoutRes() before the subclass's onCreate body runs. The override must therefore return a constant and not touch subclass fields. The subclass looks up tv_title only after super.onCreate, once the layout is inflated. activity_post_topic probably needs the same et_content, ib_send and ib_back ids, because the base now looks them up; I still need to check that layout. The base's onResult and onError still need a look, to confirm they match the topic screen's "发布成功！" toast, RESULT_OK and finish behaviour. A test should check that sending from the topic screen calls postTopic with the title and uniqId and not sendComment, and that empty input still shows the toast without sending.